The power-connection worker cannot be built against the public WorkManager, AndroidX core and Kotlin runtime APIs. It calls helpers with unclear names, writes straight into builder fields, and imports the prefs class from a package path that no longer matches the project. Its notifications are also posted with no stable id of their own, so the boot and power-connected notices cannot be told apart or managed on their own. The worker should compile cleanly and keep the same branches, permission gating and notification content. Each notice should have a fixed, distinct id.

Today the worker extends CoroutineWorker and picks a branch from the "action_type" input. For package-replaced and boot, it reads a flag from AppPrefs.mPref and restarts the service. If the flag is not set on boot, it posts a "device restarted" notification instead. On power connected, it posts a low-priority "Power connected" notification that opens MainActivity. getForegroundInfo builds a "Finding Music ID" notification. It is declared to return Object and constructs ForegroundInfo(653, 0, notification). Null checks and the uninitialized-property throw go through b_2.i, b_2.h and b_2.E, whose purpose is unclear from the names alone. The permission check goes through h0_2.e. Both notifications are posted through NotificationManagerCompat.a with no id argument.

The core problem is that the file depends on internal members rather than the public surface. Examples are mNotification.icon, mContentTitle, limitCharSequenceLength, mPriority, a field called n and a method c() on the builder, plus the NotificationManagerCompat constructor. None of that is something I can rely on across library versions. The ForegroundInfo call passes the int type before the Notification. The public constructor takes id, notification, then foreground service type. Even with a declared return type of Object, that mismatch surfaces at the constructor call. I will type the override as ForegroundInfo and use (653, notification, 0).

I map each private access to its public counterpart. The icon, title, text and priority assignments become setSmallIcon, setContentTitle, setContentText and setPriority. The -1 written to n becomes setVisibility(VISIBILITY_SECRET), which is the same value. c() is probably the auto-cancel toggle, so I use setAutoCancel(true); I should confirm that in the builder. The b_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same messages. h0_2.e becomes ContextCompat.checkSelfPermission. AppPrefs moves to app.prefs.

Notifications need explicit ids once I switch to NotificationManagerCompat.from(...).notify(id, notification). I do not want to reuse 653, because that id belongs to the foreground notification. A notice posted under it would replace that one. Instead, the boot notice gets BOOT_NOTIFICATION_ID, defined on PowerConnectionReceiver since it owns the boot handling. The power notice gets POWER_NOTIFICATION_ID on the worker. Two distinct ids keep both notices visible at once, and either can be cancelled later.

Switching the base class to Worker is the simplest way off the coroutine machinery, since nothing in the branches suspends. doWork then has to be a plain synchronous method returning Result. I still need to check its current signature and any continuation plumbing in that override. The receiver enqueues the worker with "action_type" in its input Data. Its request building now uses OneTimeWorkRequest.Builder directly, so the input key must stay "action_type". The API 26 channel creation stays in place, and so do the permission gate (below 33 always post, otherwise only when the check returns 0) and the null-mPref throw.

Tests should pin down several things. getForegroundInfo should return id 653 with the built notification and type 0. On API 33+ without POST_NOTIFICATIONS, nothing should be posted; below 33, posting is unconditional. The boot and power notices should land under their two different ids, with auto-cancel, the expected priorities and secret visibility for the power one. A missing AppPrefs.mPref should still fail with "mPref". An unset flag on boot should post the notice rather than start the service.